The music tests cover the category browser, the "all music" picker and the service, but two screens users rely on have no coverage. One is the curated recommendations list. The other is the full-screen player, with its next/previous queue, repeat modes, play/pause and favorite toggle. A regression in either would only turn up by hand. I want Robolectric tests that pin down the following. The curated list shows the recommended sounds and opens the player on the tapped sound, recording it as recent. The player walks the recent-plays queue with wrap-around, shuffle never replays the same sound, pause updates the icon, and favoriting toggles both ways.

The existing test class already has helpers I can reuse. There is `list` for finding a RecyclerView under a root. There is `runService` for driving the MusicService and returning it. There is a `played` record of media sources, and `rawSource` maps a track's file path to the expected source. The current tests check the type/category grid, the service starting, and the AllMusicActivity pick flow. They reach the model classes through fully qualified `app.model.MusicTrack`. Since I'm about to use MusicTrack heavily, and SongRecord too, I'll import both and clean up those two existing qualified references so the file reads consistently.

For the curated screen, JXSYActivity exposes `selected_recyclerView`. I'll set up the activity and assert the adapter holds 10 items. That should match `MusicRepository.getRecommendedTracks()`, though I should confirm the size there rather than trust a hardcoded number. Then I click position 4 and check three things. The next started activity must target MusicPalyActivity, spelled as the class is named. The `musicInfo` parcelable must carry the songId of recommended track 4. And that track must now head `getRecentRecords()` on the repository instance. That last check pins the side effect that feeds the player's queue.

The player's queue is the recent plays, newest first. So rather than drive a sequence of UI plays to build it, I'll add a small `recents(int...)` helper. It builds SongRecords with descending recordIds, so the first id is newest, and saves them via `saveRecentRecords`. It returns the matching tracks from `findTrackById` for assertions. I'm assuming ids 10001–10003 exist in the repository and that recordId ordering is what the repository sorts on. Both need a quick look before I rely on them.

In the player test I launch MusicPalyActivity with the first queued track. I check that the service played its raw source and posted a foreground notification, and that the play button shows `music_stop_icon`, meaning it is playing. Next advances to the second track. Two more nexts from there should wrap back to the first under list repeat, which I assume is the default mode. Previous from the first should wrap to the last. That boundary case is the one most likely to break, so I assert it explicitly. The `click` and `background` helpers are probably already in the class or need adding; `background` presumably reads a drawable resource id off the view.

Two taps on `repeat_icon` should reach mode 2, shuffle. I assert `App.repeatMode` and the `music_random_repeat_icon` drawable. Shuffle is random, so a single step proves little. I loop five times and assert that each next differs from the current song. With three tracks that is a meaningful guard against a shuffle that can return the same index. Tapping play/pause should flip the icon to `music_play_icon` after the service processes it. Then the collect toggle should mark the current song as a favorite with the collected drawable, and unmark it on a second tap. I check `isFavorite` both ways so the toggle isn't one-directional.

No production code changes are required for this. The tests exercise behavior the activities already have, assuming the IDs and drawable names above match the layouts. The state they touch is static `App.currentMusic` and `App.repeatMode`, plus repository persistence. It is worth checking that the class's setup resets these between tests, so the repeat mode from this test doesn't leak into others.